The submit button's content has a misleading theme field called `reference`, typed against a `theme.AppTheme` path that doesn't match the project's `app.theme` package. Its receiver parameter also has an awkward generated-looking name. Tidy the naming so it is consistent with the other screens.

Right now SubmitButtonContent holds a `loading` flag and a theme object named `reference`. While loading, it draws a 20.dp progress indicator with a 2.dp stroke, coloured with `reference.onPrimary`. The field's type path doesn't line up with where AppTheme now lives. Related screens such as PaymentDetailsContent and the card content use `app.theme.AppTheme` and call the theme object `palette`. So I'm renaming the field to `palette` and fully qualifying it as `app.theme.AppTheme`, which keeps it consistent without adding an import. The receiver parameter `$this$Button` becomes `scope`; it isn't read in the body I'm touching.

Behaviour shouldn't change at all. The spinner's size, stroke and colour source all stay the same. Any caller that builds SubmitButtonContent with a named argument `reference =` needs updating, and I still need to search for those. A compile plus a quick check that the loading spinner still renders in onPrimary is enough here.